Screens log usage events through several differently named helpers. This screen uses Analytics.trackEvent, while others use AnalyticsUtils.trackBundleEvent or trackParamEvent. The wanted outcome is that all screens, starting with this app-support screen, record their events through one tracker entry point. The event names and parameters they send must not change.

Right now AppSupportActivity calls Analytics.trackEvent in two places. In onDestroy it sends "smart_assistant_screen_app_ex" with a "status" key and the JSON from getCheckedStateJson(). In onResume it sends "smart_assistant_screen_app_show" with no parameters. The other screens do the same job through other names, so there is no single tracker to look up. I am consolidating on EventTracker, whose static track overloads cover all three shapes: event only, event plus key/value, and event plus Bundle. Both calls here map directly onto those overloads. The no-argument case records an empty Bundle, which is probably equivalent to what trackEvent did, but I still need to check that.

The rest of this file stays as it is. The event strings, the keys, and the point where the exit event fires (before super.onDestroy) do not change. Only the import and the two call sites get swapped. Other screens, such as OcrPrivacyActivity and TranslateActivity, move to EventTracker as well. I have to make sure the old Analytics class has no remaining callers before I drop it. A test should check that resuming and destroying this screen still emit exactly these two events with the same "status" payload.